The Classify Entities dialog has rough edges around its tree view. The focus, zoom, expand, contract and rotate buttons fail if pressed before any smell with a classifier is chosen, since no tree exists yet. Zooming out once the scale is already small drives it toward zero or below, so the picture disappears. Saving the tree picture should produce a readable image in the format of the chosen file filter and release the file afterwards. Today none of this is covered by tests. The wanted result: the buttons do nothing until a tree exists, zoom out stays positive, and the saved image is valid and closed.

In the dialog each graph button's selection listener reads `treeview` directly: focus and expand pull its visualization, zoom in and zoom out call `treeview.zoom` with the current scale plus or minus 1.0, and rotate checks its orientation. `treeview` is only built once a smell with a classifier is selected in the tree, so pressing any of these buttons before that dereferences null. The fix I want is a plain early return at the top of each of the six listeners when `treeview` is null. Disabling the buttons until a tree appears would also work. But it means tracking enable state every time the selection changes, and a guard is smaller and keeps today's layout and behaviour once a tree exists.

Zoom out subtracts a fixed 1.0. Starting from a small scale, that gives zero or a negative value, which is meaningless for the view. I want zoom out to keep subtracting 1.0 while the scale allows it, and to halve the scale once it is below that range. The zoom-out listener therefore needs more than the null guard. Zoom in can stay as it is.

Saving uses the "Save inform" button. The branch around the picture derives the format from the chosen filter's extension, such as "png" for "*.png". When the user types a name without an extension, the written file should probably still end up with the filter's extension. The stream used for the image probably is not closed today, so I need to check how the image is written and make sure the output is closed even on failure. The message shown when saving a profile fails also names the current profile rather than the one being saved, so it should use `selectedProfile`.

For the test, I move the lookup of the embedded graph composite and its sibling button bar to right after the dialog opens. There I press every button once before touching the smells tree, so a null dereference would fail the test at once. The same `buttons` array is then reused for the later checks on focus, zoom, fisheye distance and rotation. After zooming in and back out to the original scale, one more zoom out must give exactly half of it, to within 1e-9. That relies on the starting scale being in the range where halving applies, which holds for the initial view.

For the picture I select the first tab of the tab folder, which is the one the save treats as the tree picture. I then type the path of a "tree.jpg" beside the rules file, leaving off ".jpg" so the filter has to supply it, press enter on timers as the rules save already does, and press "Save inform". `ImageIO.read` must return non-null, which pins down both the extension and a real image encoding. To catch a leaked stream I walk `/proc/self/fd` and assert that no descriptor resolves to the image's canonical path. That check ties the test to Linux, which is acceptable for this harness.

Edge cases to keep in mind: the guards must not change behaviour once a tree is shown, and the existing assertions after the early presses confirm that. The fisheye distance and orientation assertions still start from untouched values, because the early presses were no-ops. That is exactly what the guard promises.